Several activity tests each carry their own copy of the same view helpers: laying out an activity's window at a fixed screen size and reading a TextView's text. The copies can drift apart. These tests should share a single definition from the common test base.

Today FreeCourseTest has its own static layout(Activity). It measures the decor view at exactly 1080×1920, lays it out at that size, and returns the root. It also has text(View, int), which casts the found view to TextView and returns its text. NewsCommentsTest has identical copies. ExamEnterTest has a variant, layout(Activity, View), that returns the passed view, plus its own text(Activity, int). A static method declared in a subclass with the same signature as a protected one in AppTest must be at least as accessible, so these package-private copies would no longer compile beside a shared version.

I plan to move one layout(Activity) and the text helpers into AppTest as protected statics. Then I will delete the local copies and the imports that only they used, such as android.app.Activity here. I won't keep ExamEnterTest's two-argument layout. Its callers can write layout(a) != null && text(majors) inside waitFor, which leaves a single shape. ExamEnterTest also calls text with an Activity, so the base probably needs an Activity overload next to the View one. Measuring must stay at 1080×1920. The existing FreeCourse, NewsComments and ExamEnter tests should still pass unchanged, which pins down that behaviour.